The backup round-trip test does not restore from what a user actually gets. After backing up, the activity hands the backup to the system share sheet, and a user restores by picking that shared item. The restore test ignores it and feeds a plain file URI built from the backup file's path back into the picker result. A break in how the shared item is exposed or read back would go unnoticed. The round-trip test should restore from the URI that the backup shares, and the invalid-input test should keep working.

The `restore` helper in `BackupTest` takes a `File`, clicks `buttonBackupOpen`, checks that the next activity started for result uses `REQUEST_RESTORE`, and answers it with `Uri.fromFile(file)`. `restoreBringsBackListEntryAndSettings` gets that file from `backup()`. So restore only ever reads a `file://` URI into the app's own storage. The real flow probably hands out something different, most likely a content URI from a provider. That path, and whether the app can reopen its own shared URI, is never tested.

I'll change `restore` to take a `Uri` and pass it straight into the result intent. The round-trip test will then take the URI from what the backup actually launched. I read `nextStartedActivity` from the shadow. That intent is probably a chooser, so I unwrap `EXTRA_INTENT` and take its `EXTRA_STREAM`. The file from `backup()` is no longer needed there, so I drop it from that test. I could keep `restore` taking a `File` and build the URI inside it, but then the test can never send the shared URI. Taking a `Uri` keeps the helper neutral about where the URI comes from.

The invalid-backup test writes `notes.txt` into the cache directory and is about rejecting content, not about how it was shared. So it keeps using a file URI, now wrapped with `Uri.fromFile` at the call site. Its assertions stay the same: `messageRestoreFailed` is shown, and `muteCalls` is still true afterwards. The non-null assertions on both extras make the test fail loudly if the share intent's shape changes. The test still resets the database and preferences, then checks that the entry comes back with status 1 and the name "Spammer". Now that also shows the shared URI can be read back by the restore path.